The favorites screen reaches its own helpers in a roundabout way. Speech, click and init listeners call static pass-through methods on FavoritesFragment, each just forwarding to a private instance method, only because those methods are private. This doubles the API surface and makes it harder to see what the listeners actually call. Some parameter names are also unclear (rname, meti, what), and a couple of lines carry needless casts or temporaries. I want this code simplified: listeners call the fragment's methods directly, names say what they hold, and behaviour stays exactly the same.

Right now FavoritesFragment keeps configureVoice, showToast, postMessage and updateFavorite private. Because SpeechHandler, SpeechSynthesizerListener, SpeechInitListener, FavSpeakClickListener, SpeakClickListener2 and FavoriteClickListener are separate classes, the fragment exposes four static wrappers: applyVoiceSettings, showMessage, sendMessage and setFavorite. Each one takes the fragment as its first argument and calls the matching private method, nothing more. So every listener call goes through an extra hop that has no logic of its own.

I could keep the wrappers and tidy them up, but they add nothing. The listeners already hold a direct reference to the fragment (fragment, or adapter.fragment), and they already read package-level fields such as synthesizer, speakListener and progress. Making the four methods package-private instead of private lets those classes call them directly. Then the wrappers can go and there is one way to call each helper. I won't make them public. Package access is all the listeners need, and it keeps these helpers out of the fragment's public API.

Every caller of the wrappers has to change with the fragment, or the build breaks. In SpeechHandler, message 257 calls fragment.configureVoice(msg.arg1) and reports failure through fragment.showToast. The synthesizer listener and init listener switch from showMessage to showToast. The two speak click listeners post messages 257 and 259 through postMessage. FavoriteClickListener calls updateFavorite with 1 or 0 and the record id. The arguments and their order stay the same in every case, so the messages the handler receives do not change. Before finishing I still need to search the project for any other use of the four static names.

While I'm in the file I'll rename parameters that don't say what they hold. rname becomes voice, since it holds the speaker name for VOICE_NAME. meti in copyText becomes text. In postMessage, what becomes obj, because it fills msg.obj and otherwise looks like msg.what. These are local renames only. copyText is already public, and its signature keeps the same types. It still trims before copying and still shows the untrimmed text in the toast.

Two small cleanups come along. In loadFavorites the explicit (long) cast on the value read with cursor.getInt is redundant: passing an int where a long is expected widens it anyway, so what setId receives does not change. I'll shorten the comment to match. The value is still read with getInt, so ids outside the int range still would not come through intact; that is separate from this cleanup and needs its own look. In the delete helper, the deletedCount temporary goes and the result of AppState.database.delete is returned directly, still the number of rows removed.

No behaviour should change, so a test should pin down exactly that. Posting 257 with a mode of 1 should set the cloud voice to "vixm", and any other mode should give "vixy". A synthesis failure code other than ERROR_COMPONENT_NOT_INSTALLED should still show the failure toast through message 260. Tapping the star should flip the stored fav flag and the icon in both directions. copyText should put the trimmed text on the clipboard, and deleting a missing id should return 0. A project-wide compile is the quickest check that no caller still uses a removed wrapper.